The image viewer's save menu action checks and requests the storage permission through opaque single-letter calls on unclear helper types. Nobody can tell what the code does without tracing them. It should read as the standard AndroidX permission check-and-request flow, with the behaviour left exactly as it is.

Today the menu listener reaches the presenter's view. Below API 29, if `g_2.a(context, WRITE_EXTERNAL_STORAGE)` is not `PERMISSION_GRANTED`, it calls `permissionLauncher.a(...)`. Otherwise it tells the presenter the permission is granted. The helper comes from an import named `d1.g_2`, and its members `a` say nothing. The view is also moving its launcher to `activityResultRegistry.register` and making `permissionLauncher` non-private. So the natural reading is that `g_2` is `ContextCompat` and the launcher is an `ActivityResultLauncher`.

I'll import `androidx.core.content.ContextCompat` under the existing `g_2` alias. That way the call site changes only in method names: `checkSelfPermission` and `launch`. I'm keeping the alias rather than renaming usages, to match how the sibling `StoragePermissionListener` is being handled with `ActivityCompat as f_2`. The SDK gate and the granted branch stay the same.

A test should pin down that below Q without the grant the launcher is launched with `WRITE_EXTERNAL_STORAGE`. It should also check that on Q or later, or when already granted, `onStoragePermissionGranted` is called directly. I still need to confirm that the launcher's type exposes `launch`.